The test helper that records listener calls can only build a recording proxy for a single interface. Some code under test expects one object that implements several listener interfaces at once. The recorder should build one proxy that implements all of them and logs calls from every interface into the same call list.

Right now `Callbacks.listener(Class<T> type)` passes `Proxy.newProxyInstance` an array holding only `type`. The handler appends the method name and arguments to `calls`, guarded by a lock on that list, and uses an empty array when `args` is null. Because only one interface is given, a test cannot hand over a single object that is, say, both a progress listener and a completion listener. Making two recorders would give two separate call lists, and the order of calls across them would be lost.

So I am adding a varargs parameter after `type`. Existing single-argument call sites then compile unchanged, and the generic return type is still driven by the first interface. I build the interface array with `type` first and then `more`, and keep using `type.getClassLoader()`. The extra interfaces probably need to be visible from that loader, which is fine for test code. One handler records every call, whichever interface it came from. A test should cast the proxy to a second interface, call methods on both interfaces, and check that both calls appear in one list in the order they were made.